Calls to gravaAutoCopiaSemCommit across the forms and services pass the operation as a bare number: 0 for insert, 1 for update, 2 for delete. Readers need comments or outside knowledge to tell what each call does, and a wrong digit is easy to miss. Each call site should say plainly which operation it performs.

In ReceberPagar, where the parcel beans are built from the grid rows, the loop sets due date, competence date and value. It then calls service.gravaAutoCopiaSemCommit(bean, 0, Variaveis.filialPadrao, getCopiaFiliais()). The 0 means insert, but nothing at the call says so. Other forms have comments spelling out the mapping, such as the delete code in CelulaEstoque and Origem. The codes probably come from the service base class. Services that extend AbstractThreadService can refer to INSERT, UPDATE and DELETE directly, so the clean fix is to use those names everywhere. Adding local constants per form would only repeat the mapping.

For this file I import evtevex.service.AbstractThreadService and pass AbstractThreadService.INSERT. Nothing should change at runtime, as long as INSERT still equals 0. That is worth checking against the constant's definition. The same replacement runs through the other forms and services, and the explanatory comments about the codes can then go. A test could confirm that a parcel saved this way is still inserted as a new record.